When loading the next page of the coupon list fails, the controller's page counter stays advanced. A retry then skips the page that never loaded. After a failed next-page request, the page number should return to where it was, so a retry asks for the same page again.

Right now loadNextPage increments currentPage and then calls execute. execute copies currentPage into listParam before the body is built, so the request asks for the advanced page. The failure callback calls super.failure and notifies the listener, but nothing undoes the increment. The next loadNextPage therefore jumps one page further. I could decrement inside loadNextPage around execute, but the request is asynchronous, so the rollback has to happen in failure. I also have to be careful not to fight a change made in the meantime.

My plan is to capture the page number in a final local, requestedPage, when the request is built. In failure, I step back to requestedPage - 1 only if currentPage still equals requestedPage. That way a refresh or another load that moved the page during the request is left alone. I also require requestedPage > 1, so a failed first-page load never drops to page 0. Tests should cover three cases: a failure from page 1 leaves the counter at 1 so a retry requests page 2 again, a first-page failure stays at 1, and a page changed mid-flight is not overwritten.